In the health file screen's time-range filter, every branch ("最近三个月", "近半年", "近一年") stores its duration in a local called `oneMonth`, even when it holds three, six or twelve months. This misleads anyone reading or changing the filter, so each name should match its span. Behaviour must stay exactly the same.

In the filter logic, each labelled `showText` branch computes a millisecond span and sets `startTime` to `sysTime` minus that span, as a string, while the fallback branch clears `startTime` and `endTime`. The one-month branch correctly uses `oneMonth`. The three-month, half-year and one-year branches reuse the name `oneMonth` for values multiplied by 3, 6 and 12. This compiles because each local lives in its own block, but it reads as a bug. Someone could easily "fix" the multiplier or copy the wrong branch.

I am only renaming the locals to `threeMonths`, `halfYear` and `oneYear` and leaving the arithmetic alone, including the 30-day month approximation. Correcting that to calendar months would change which records the filter returns, and that is a separate decision. Pulling the durations out into shared constants could also work, but a local rename stays minimal. Since no output changes, a test only needs to confirm that each label still produces the same `startTime` offset from `sysTime`.